The set hub, lobby and spawn handlers build and broadcast their coordinate and world messages with redundant conversions: each message starts with an empty string literal, and each broadcast wraps a value that is already text in another string conversion. This noise appears six times across three nearly identical blocks and makes the handlers harder to read and maintain. Please tidy these message lines so they read plainly. What players see in chat must stay exactly the same, including colour codes, placeholders and the coordinate and world values.

Each of the three sub-commands, setlobby, setspawn and the hub one before them, follows the same pattern. After saving the location, the handler confirms success to the sender. It then builds two messages, one for coordinates and one for the world name, and broadcasts both. Each message is an empty string literal, plus the result of PlaceholderAPI.setPlaceholders on a colour-translated prefix, plus values read from getInstance().getConfig().get for the x, y and z keys or World_Name. The broadcast then passes each message through String.valueOf before it reaches Bukkit.broadcastMessage.

Neither conversion does anything. PlaceholderAPI.setPlaceholders returns a String, so the chain of plus operators is string concatenation without the leading empty literal. The Object values from getConfig().get are turned into text by the concatenation itself. Once the result is stored, String.valueOf on a String just hands it back. The extra calls probably built up by copy and paste, and each block now carries the same clutter twice.

My plan is to drop the leading empty literal from all six assignments and pass the message fields straight to Bukkit.broadcastMessage. I could instead pull the three blocks into one shared helper that takes the config section name, since they differ only in "Hub", "Lobby" or "Spawn". That is the real duplication here. But it is a larger restructuring, and the request is only to remove the noise. I am keeping this change narrow so the visible behaviour is easy to confirm. A shared helper can come later as its own step.

One thing to check before editing is the declared type of hubCoordsMessage, hubWorldMessage, lobbyCoordsMessage, lobbyWorldMessage, spawnCoordsMessage and spawnWorldMessage. Those fields are declared elsewhere in the class. If any is typed as Object rather than String, dropping String.valueOf would break compilation against broadcastMessage's String parameter. They are most likely Strings, given what is assigned to them, but I will confirm. If one turns out not to be, I will change its declaration to String rather than keep the wrapper.

On edge cases, I want to be sure nulls behave the same. If setPlaceholders ever returned null, or a config key were missing so get returned null, Java concatenation would still print "null" for that part. The whole expression is a String concatenation whether or not the empty literal comes first, because the first operand is the result of setPlaceholders, which is typed String. So the result is never null. That means removing String.valueOf cannot add a null argument to broadcastMessage where it previously received the text "null". The surrounding try/catch that prints the stack trace does not change.

No other code needs to change for this. A test, or a manual check on a server with PlaceholderAPI loaded, should confirm the broadcast text is identical before and after for each sub-command. That means the same colour codes, the same "Coords: " and "World: " prefixes, coordinates joined by ", ", and the world name. It should also cover a missing config value, to confirm it still appears as "null" and does not throw.